After a run ends and the player answers the score-submit prompt with either Yes or No, the game returns to the main menu, but the menu's images are probably not loaded and the menu can come up broken. Both answers should lead to a fully drawn main menu.

In the MIDlet's command handling, the branches that leave the submit and name-entry flow set screenState to 2 and immediately call display.setCurrent(mainCanvas). My guess is that this early switch shows the canvas before the normal path into state 2 has a chance to run, so menuImages ends up unloaded. I'd rather drop those direct setCurrent calls than add image loading in each branch. That way the usual menu entry handles both showing mainCanvas and loading the images. The same pattern appears in three places, so all three need the change, and I still need to check that mainCanvas really does become current through that path.

The existing RulesTest already waits for screenState 2 with mainCanvas current after Yes (STAR). I'll extend it to call Game.settle() and then assert that menuImages[1] is not null. Then I'll add a second run that ends with No (POUND) at the submit prompt and pin down the same two things: the menu comes back with mainCanvas current, and menuImages[1] is non-null after settling. That covers both exits.